Two paths on the settings screen crash the app instead of failing quietly. The first is picking a file as the profile photo that is not a readable image. The second is a Google sign-in that comes back with an OK result but a failed sign-in task. In both cases the screen should carry on. A bad photo should hide the picture loader and change nothing. A failed sign-in should leave the account anonymous, with the sync button still offered.

In SettingsFragment, the photo picker callback calls ImageDecoder.decodeBitmap with no guard, so a file that is not an image throws IOException and the loader never goes away. The Google sign-in callback reads task.result as soon as the result is RESULT_OK with data, and a failed task probably throws there too. I catch the IOException around the decode, hide loaderPicture and return from the callback. For sign-in, I take the result only when the task is successful. The credential then has a null token, so the link fails through the existing failure path and shows its message. I prefer that to a broad catch, which would hide other errors.

The tests in SettingsFragmentTest pin both cases down. For the photo, I register a content URI with Robolectric's shadow content resolver whose stream holds plain text. I click imageViewPhoto, deliver that URI as an OK result, idle, and assert loader_picture is not shown. I place this before the existing good-image case so that a successful pick after a broken one is still checked. For sign-in, I click btnSyncWithGoogle and return RESULT_OK with an empty Intent, which should yield a failed task. I then assert the current user is still anonymous and the sync button is still visible. The existing successful sign-in follows, which shows a failed attempt does not block a later one.